Tests that share one JVM leak state into each other through the process reset. The contact plugin's address book database stays open on the first test's data, so a later test sees an earlier test's people. Pages the applet manager tracked also survive, so a sign-out in a later test can recreate an earlier test's main screen. After each test, both should look as they would in a fresh process.

Today the ShadowProvider's reset clears a list of static singletons after each test. That list includes FrmApplication's published instance, whose message database opened in the first Application's folder. Nothing clears ContactDataSource, though. It probably holds its database helper in a static "helper" field together with the "helperLoginId" it was opened for, so a later test reuses the earlier one's address book. AppletManager.activityStack is a static collection of pages and is also never emptied. Only the app manager's activities are forgotten, through forgetActivities. A sign-out that walks the applet stack can then reach activities from a finished test.

I'll null both ContactDataSource fields through the same reflective set helper I use for FrmApplication.instance. Clearing only the helper could leave a stale login id that matches the next user and skips reopening the database. For the stack, a plain clear() is enough, since the field is reachable directly. I still need to check that AppletManager's class initialisation has no side effects when it runs here. I'll also update the class comment. The contact plugin test that now calls routes through the shared host helper should pin this down: two tests in a row must not see each other's contacts.